The click handler for the order summary list and the GalriBex details screen still targets the retired old details fragment and its old contact-info layout. It also reaches directly into fields of the order summary view model. The details screen is now served by `GalriBexDetailsFragment`, and its layout nests the contact info differently. Tapping "copy additional phone" should copy the number shown on the current screen. The "load more" tap should keep adding 20 to the page and reloading the same summary type and tab label. The handler should compile against the current fragment and view model.

Today `FragmentClickHandler` switches on a tag. For tag 0 it gets the list view model, adds 20 to `vm.page` by writing the field directly, and calls `switchTab` with `vm.currentSummaryType` and `vm.tabLabel`. For tag 1 it casts the target to `OldGalriBexDetailsFragment` and reads its `ContactInfoBinding`. If that binding is null, it calls `throwUninitializedPropertyAccessException` and then `throw null`. Otherwise it calls `copyPhone` with the `phone_additional` string, the text of `additionalPhoneOneText`, and `ContactRole.ADDITIONAL_CONTACT`. Any other tag is treated as a `CustomerSupportSectionFragment`.

The details screen has moved to `GalriBexDetailsFragment`. Its `binding` is a `FragmentPocProfileDetailsBinding`, the same type the list state observer uses. In that layout the additional phone view lives under `pocInfo` as `textViewPhoneAdditionalOne`. The view model no longer exposes plain fields, probably because its state became properties with accessors. So I read and write `page` through `getPage` and `setPage`, and read the summary type and label through their getters.

I could move the copy logic into a method on the new fragment. I'll keep the handler's current shape instead, so the change is only a retarget and behaviour stays identical. The null-binding path still throws before `copyPhone` runs. The label, the role and the step of 20 stay as they are. Other handlers or listeners that still cast to the old fragment or import the old binding probably need the same treatment, and that still needs a look.

A test should pin down three things. First, tag 0 moves the page from 0 to 20 and then 40, and calls `switchTab` with the current type and label. Second, tag 1 passes the text of the nested additional-phone view and `ADDITIONAL_CONTACT` to `copyPhone`. Third, a null binding raises an exception without copying anything.